The visitor workflow tests cover a single teacher only. Nothing checks that a second teacher sees just the visitor requests addressed to them, or that declining one records the refusal on the server and shows it on the detail screen and in the list.

The existing tests in VisitorJobTest log in, open the visitor list with openVisitors, walk into VisitorsDetailActivity and check the completed path. That path hides lyt_control and shows complete_visitor in the row state. The decline branch is never exercised. Per-teacher filtering of the list is never exercised either, so a regression that leaked other teachers' visitors, or lost the disagree result, would pass unnoticed.

I want one test that logs in as the second seeded teacher, 13800000002. It should assert the RecyclerView adapter holds exactly one item, open that row and tap disagree, then answer the prompt with a reason. After that it should check three things: txt_handle shows the disagree string, the server store's visitors record with Visitor_ID 7503 has handle_result "2", and the list row's state reads disagree. Checking the store as well as the UI shows the refusal reaches the server rather than only changing local display. This probably relies on the seed data assigning visitor 7503 to that teacher, which I should confirm before relying on it.